The adapter that turns Retrofit calls into LiveData of ApiResponse is written against unclear short names (`c_2`, `b_2`, `d_2`, `r`, `f_2`) and opaque methods (`O`, `a()`, `t()`) instead of the Retrofit and Gson types they stand for. That makes the code very hard to read or maintain, and it does not line up with the real library API. The rest of the networking code has the same problem.

The adapter should be expressed in terms of the real call, call-adapter, callback, response and JSON-serializer types. Its runtime behaviour must not change.

Today the adapter class implements an interface named `c_2`. It exposes `responseType()` and an `adapt` that takes a `b_2<R>` and returns a LiveData. On the first `onActive`, guarded by the `started` AtomicBoolean, it calls `call.O(...)` with a `d_2<R>` object. That object's `onResponse` receives an `r<R>`. It logs `f_2().t(response.a())` under the "json" tag, builds `ApiResponse.create`, and posts the result with `postValue`. Its `onFailure` branches on `UnknownHostException`.

From the signatures the mapping is clear enough. `c_2` is Retrofit's `CallAdapter`, `b_2` is `Call` and `d_2` is `Callback`, since it has the `onResponse`/`onFailure` pair. `r` is `Response`, and `O` is `enqueue`. `a()` is `body()`, and `f_2().t(...)` is Gson's `toJson`.

I'll swap the imports and every use to the library names. The control flow stays exactly as it is: the single enqueue guarded by `compareAndSet(false, true)`, `postValue` from any thread, and the `UnknownHostException` check, which also catches `SinConexionException`. I won't add typealiases to keep the short names compiling. That would keep the unreadable names alive, and the point is for this code to read as plain Retrofit.

This can't be done in isolation. `CallBackKt` implements the same callback type. `ServicioReintegros` calls `.b()` for execute and code, and imports the okhttp and Gson aliases. `ISugerencias` uses aliased HTTP annotations. All of these need the same conversion at once, or the project won't compile against a single set of types. The other networking files probably need a check for leftovers too.

One edge case is that `response.body()` may be null on error responses. I expect Gson to just log a null representation there rather than throw, but I'll confirm that while converting. I won't restructure the logging.

A test should pin down three things. First, `adapt` enqueues only once, even after the LiveData goes inactive and active again. Second, a successful callback posts the ApiResponse built from the Response. Third, an `UnknownHostException` failure goes down the no-connection branch.